The bottom navigation bar still uses bare literals in a few places. The constructor selects the home tab with a plain 0, and every tab-selection branch logs its analytics event under a hand-typed "event_main_home" string. Elsewhere in the app, similar magic numbers for record states, notification ids, handler message codes and alarm close types are being replaced with named values. The navigation bar should do the same, so the initial tab and the event name each have one authoritative definition and cannot silently drift or be mistyped.

Right now the constructor calls setLocalBottomTab(0) so the home tab is highlighted before any server data arrives. The selection branches already compare position against BOTTOM_INDEX_MINE and BOTTOM_INDEX_TOOL, so a named home index probably sits alongside them as BOTTOM_INDEX_HOME. The bare 0 hides that it means home. If the tab order ever changes, the constructor would quietly go out of step with the branches. Each of the four branches also passes the literal "event_main_home" to ClickEventHelper.markTypeEvent. A typo in any one of those would split the analytics data without any compile error.

I'll use BOTTOM_INDEX_HOME in the constructor and ClickEventHelper.EVENT_MAIN_HOME in all four markTypeEvent calls. I'm putting the event name on ClickEventHelper instead of a private constant here because other screens probably log the same event, and the helper that records events is the natural owner of their names. I need to check that BOTTOM_INDEX_HOME really equals 0, because a different value would change which tab starts highlighted. I also need to confirm that EVENT_MAIN_HOME exists on ClickEventHelper and holds exactly "event_main_home", or I add it there. The Chinese label strings stay as they are, since they are per-branch descriptions and not shared keys.

Behaviour should be unchanged. A test or quick check should pin down two things. After construction, the home tab shows the selected text colour and its animation view is visible. Selecting each tab should still record an event named "event_main_home" with the same label as before. Other call sites that pass "event_main_home" directly are worth a grep so they can move to the constant too.